When the money-setting dialog opens, it shows itself and then toggles the soft keyboard 200 ms later. If the dialog is closed within that window, for example because the user confirms or backs out quickly, the pending keyboard toggle still fires after the dialog is gone. The keyboard can then pop up or hide unexpectedly. Closing the dialog should stop any keyboard toggle that has not yet happened.

Today show() creates an anonymous new Timer(), schedules a TimerTask for 200 ms that looks up the InputMethodManager and toggles the keyboard, ignoring any exception, then calls super.show(). Nothing keeps a reference to that Timer. So dismiss(), whether the user closes the dialog or the confirm path closes it after handing the text to the callback, has no way to stop the task. A late toggle can then act on a window that no longer belongs to the dialog. The Timer's thread also stays alive until the task runs.

I will keep the Timer approach instead of switching to a view post, so the delay and the swallowed-exception behaviour stay as they are. I store the Timer in a field and override dismiss() to cancel it before calling super.dismiss(). The field is null until the first show(), hence the null check. Calling cancel on a Timer whose task has already run does nothing harmful. The file header and the comment in show() need updating to say that dismiss() ends the Timer. A test should show and then dismiss within 200 ms and check that no toggle happens. It should also dismiss before any show() and check that nothing throws.